PurchaseServiceActivity registers a BroadcastReceiver in onCreate so that it re-registers the app with WeChat whenever WeChat broadcasts a refresh. That receiver is never unregistered. Every time the screen is destroyed, its receiver stays registered, keeping the dead activity alive and still reacting to broadcasts. The receiver should live only as long as the activity. Separately, the comment on the centered payment popup misstates where its window token comes from and should say accurately why the unattached view works.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it, so nothing can ever call unregisterReceiver. The activity has no onDestroy override, so the registration outlives the activity. That leaks the activity through the receiver's implicit outer reference, and Android logs a leaked-receiver warning when the activity is torn down. I considered moving registration to onStart/onStop, but the existing comment says the purpose is to survive a WeChat restart while this screen exists, so matching onCreate with onDestroy keeps that behaviour. I'll store the receiver in a field, assigned inline where it is registered so the registration call stays as it is. I'll add an onDestroy that calls super and then unregisterReceiver on that field. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and no null check is needed.

While I'm here I'll also correct the comment near showAtLocation in the popup code. It claims the inflated layout supplies a parent token, but that view is unattached and has no token. The popup works because the window manager gives it, as a panel of this activity, the activity window's token. Only the comment changes. A test should create and destroy the activity, then check that no receiver from it remains registered.